Printing from the settlement order detail screen misbehaves. When a receipt printer is already connected, the screen ignores that connection and sets up a new one. When the printer is not connected, it tries to send the job straight to it. The Bluetooth (映美) path prints a return receipt instead of the settlement receipt. The screen also still depends on the old printer library, which the rest of the app has moved away from. Both printing paths should produce the settlement receipt, reuse a live connection, and connect only when needed.

The screen has two printing routes. One is the 映美 Bluetooth printer, driven through `BluetoothPrinter`. It is configured with a transport constant and an address, then opened on a background thread. Its event handler builds a receipt and hands it to the printer once a connect or already-connected event arrives. The other route goes through `DeviceManager`. If a device exists and is not connected, it calls `sendPrintJob()`. Otherwise it builds a print job with a builder and asks `DeviceManager` to connect. Both routes reference printer classes with unclear short names, and they call a few methods whose purpose can only be guessed from the arguments.

The `DeviceManager` route has a real logic bug. The guard reads "device is not null and not `isConnected()`" before calling `sendPrintJob()`. That inverts the intent. A connected device falls through and triggers a fresh connection, and a disconnected one gets bytes written to it, which probably fails and posts the failure event 63. The fix is to drop the negation so a live connection is reused directly. In every other case, whether the device is null or present but disconnected, the code builds a job and connects.

The second bug is on the 映美 path. Both the connect-success branch and the already-connected branch call `buildReturnReceipt`, so a settlement detail prints as a return. `sendPrintJob()` has the same problem: it calls `ReceiptPrinter.printReturn` and gets a `Vector<Byte>`. All three call sites should build the settlement receipt from `settleDetail`, `printConfig` and `printTimes` through one `ReceiptBuilder` method returning `byte[]`. Using one builder means the two routes cannot drift apart again, and the `Vector` import can go.

Rather than patch these bugs on top of the old library, I am moving the screen to the current printer API. The job is assembled through `PrintJob.PrintJobBuilder`. I set the context and address, pick `PrinterType.BLUETOOTH` and `PrintCommandMode.ESC`, and attach a `PrintListener` with readable callback names. I keep the existing behaviour: only `onTypeSelected` posts event 60 and only `onError` posts 61, while the other four stay empty. The device write becomes `writeBytes`, and its boolean result still picks between events 62 and 63. On the `BluetoothPrinter` side, the transport constant comes from `PrinterTransport`. The setup call becomes `setConnection`, the threaded open becomes `connect()`, and sending becomes `sendData`. The inline comment still mentions `open()` and should probably be updated to match. The discovery cancel and `setReconnect(false)` stay where they are.

Alongside this, nearby settle screens are adjusting to a reworked scan manager. One calls `onDestroy()` where it used to call `release()`, and the light button toggles the light instead of pausing scanning. That is separate from printing, but it ships with it. Since several classes change package, I still need to check that every caller of the old `BluetoothPrinter` location and of the `ReceiptPrinter` return helper has been migrated. I also need to confirm that the other event codes in the handler match what the new libraries emit.

A test should cover the branching. With a connected device, `sendPrintJob()` runs and `DeviceManager.connect` is not called. With a null or disconnected device, a job is built with Bluetooth, ESC and the given address, then passed to `connect`. Another test should check that the bytes sent on both routes come from the settlement builder and not the return one. Finally, a write result of true should post 62 and false should post 63.